The bucket strip reducer still reads the scanner's old load-state type. The rest of the app, including the selection delegate, the bucket images reducer and the toggle reducer, now passes around the single shared state of the neural card finder. Until this reducer takes that same state, the strip cannot be rebuilt from what the finder reports. The strip should keep its current behaviour. It shows the first images with their picked flags, adds a trailing entry when more images exist, shows a loading flag while a scan runs, and drops picks for images that are no longer shown.

Today BucketsStateReducer takes a LoadState and reads images, selected, hasMore and isLoading from it. It keeps the first INTERESTS_BUCKET_COUNT images and marks each one as picked if it is in selected. It appends a trailing MoreItem when hasMore is true and fewer than that many images were kept. It then puts the result into the leading NeuralNetworkItem of the previous items, or inserts a new one at the front. The loading flag and isEmptyVisible both depend on isLoading and on the strip not being empty. Any image in the previous choice that is no longer shown is deselected.

The other callers now use ImagesLoadState.LoadState, so this reducer has to switch to it as well. That state exposes selectedImages in place of selected, and it splits the old loading notion into isScanning, isRescanning and isSorting. I map isLoading to isScanning, because the strip's spinner and empty flag are about the scan that fills it. Rescanning and sorting get no special handling here. The view state types have moved too. NeuralNetworkItem now sits under BucketsViewState.ListItem, and I update the existing item through copy(items, isLoading) instead of withBuckets. The trailing entry now comes from InterestItem.Header.instance where MoreItem used to be. I still need to check that this renders as the "more" entry the comment describes.

The final previousViewState.copy now lists all seven fields by position: isAppBarMenuVisible, sortOrder, runtimePermissions, choice, items, isEmptyVisible and isNeuralNetworkHintVisible. I don't rely on named arguments here. The order has to match the view state's declared order exactly, or two values of the same type could swap without any error. The three booleans are the main risk. The untouched fields are passed straight through from the previous state. I considered adapting the old LoadState at the call site, but the finder's state is the one every consumer now shares. Keeping a second shape alive would only add a translation step.

Tests should cover several cases. A full strip of INTERESTS_BUCKET_COUNT images gets no trailing entry even when hasMore is true, and a shorter strip gets one. Picked flags follow selectedImages. With isScanning true and images in the strip, the loading flag is set and isEmptyVisible is false. The existing NeuralNetworkItem is updated in place, and the rest of the list is kept. Picks for images that drop out of the strip are cleared. Finally, isAppBarMenuVisible, sortOrder, runtimePermissions and isNeuralNetworkHintVisible come through unchanged and in their right places.